The enum serializer factories in de.talnolor.hci.model build their serializers in inconsistent ways. Some call an opaque helper, nt1.a, and others import kotlinx.serialization's internal createAnnotatedEnumSerializer. All of them should use a single readable project-level entry point, so the serializer setup is uniform and no longer reaches into kotlinx internals.

HCIConnectionScoringTypeDescriptor is a zero-arity Lambda that also implements aa2. Its invoke passes five arguments to nt1.a: the serial name "de.talnolor.hci.model.HCIConnectionScoringType", ConnectionScoringType.values(), an array of ten names from AT to UT, and an array of ten null annotation slots, followed by a trailing null. What nt1.a does is unclear from its name. Sibling descriptors call kotlinx.serialization.internal.createAnnotatedEnumSerializer instead. So the same job goes through two different names, and one of them is an internal API.

I will switch every such file to a single talnolor.createAnnotatedEnumSerializer. Here that means swapping the import and the call site while keeping the arguments exactly as they are. Any change to them would break the positional pairing between values() and the names. Files that import the kotlinx internal version need only the import changed, as long as the new function keeps the same signature, and I still need to check that it does. A test should serialize each ConnectionScoringType and confirm that the wire names are unchanged.